The settings lock does not hold up. If the watcher service starts while no task is listed yet, it should keep watching and still cover the Settings app once it appears. Pressing Back on the lock screen currently closes it, so Settings opens without the PIN; Back should act like Cancel and send the user home. Starting the service a second time and then stopping it should leave no watcher running, so the lock screen does not keep popping up after the service is gone.

Right now `LockScreen` handles Cancel by starting the home intent, but Back falls through to the default `Activity` behaviour. That finishes the screen and shows whatever is under it, which is Settings, so the PIN is skipped. I will override `onBackPressed` to call the cancel button's click handler. Cancel and Back then share one path, and the activity stays unfinished until the right PIN is typed. Cancel starts home from an activity context and only sets `FLAG_ACTIVITY_CLEAR_TASK`, so I will add `FLAG_ACTIVITY_NEW_TASK` as well.

`SettingsCheck` needs a closer look. The existing test sets the task list before starting the service, so it never covers the case where the first poll finds nothing. I suspect an empty or missing top task either ends the loop or throws. Repeated `onStartCommand` calls probably start another poller each time, and `onDestroy` probably does not stop them. I want one poller per service instance that survives empty polls, treats a second start as a no-op, and stops on destroy.

The test should start the service through a kept `ServiceController` before any task exists, sleep briefly, and only then list Settings as the top task. Finding the lock screen then shows the service kept polling. After Cancel, I press Back and assert the screen is not finishing and that home was started again. Once the PIN is accepted, I send a second `startCommand` followed by `destroy`, clear the started activities, wait longer than a poll cycle, and assert nothing new was started.